Call sites that size a bottom line view from its own width, or start a hint animation on a text view, currently spell out the same view twice or use the free-function form. They should read naturally on the view itself, with behaviour identical to the existing helpers.

Today `setSizeFromWidth` ends by calling `setViewSize(target, view.width, type)`. Passing the line view as both source and target therefore keeps its width and sets only its height according to `type`. `animateWithListener(view, animator)` attaches a `HintAnimationListener` for the view and starts the animator. I want receiver-style wrappers that delegate straight to these functions instead of duplicating their bodies, so both forms behave the same. For the line view I pass an empty string as the middle argument; its role is unclear to me, so that choice needs a check.

The animation wrapper needs a distinct `@JvmName`. As a top-level extension, `MaterialTextView.animateWithListener(animator)` compiles to a static method with the same parameters as the existing function and would clash on the JVM. Renaming it only on the JVM keeps Java callers of the original name unchanged.

A test should pin down that the line wrapper leaves the width untouched and sets the same height as the direct call. It should also confirm that the animation wrapper registers the listener and starts the animator.